The area request passes an int that ends up as the Message's `what` code, but it is called `constData` everywhere. In the wrapper, the callback parameter is also named `context`. These names hide what the values are for, so callers have to read the task to learn how to tell replies apart. Rename them so their roles are obvious, with no change in behaviour.

Right now SendAreaTask keeps an int field called `constData`. In onPostExecute it passes this to Message.obtain(handler, constData, s), which makes it the Message's `what`, and the result string becomes `obj`. The name says nothing about that. The comment has to explain "what=constData". In the wrapper, requestArea takes a Handler.Callback named `context`, which suggests an Android Context. The cause is naming alone: the code works.

I'll rename the field and constructor parameter to `what`, and trim the comment so it just says the message carries this what plus a possibly-null obj. In requestArea I'll rename the parameters to `callback` and `what`. A wrapper class or constant would be heavier than the problem needs. Parameter names don't affect callers, so no call sites change. The handler is still built from the callback, so the constructor keeps its Looper requirement. A test should check that the delivered Message has the passed-in what, and that obj is null when the request fails.